String-resource identifiers are spread over several holder objects in different packages, and each module imports whichever one it happens to use. Consolidate the lookups so every module, including the bulletins list presenter, resolves its localized texts from one shared identifier set. That keeps translations consistent and makes keys easy to find.

Today the bulletins presenter imports StringResourceIds from app.resources5. In onError it uses an empty message when the error is null. For any non-null error it asks the StringResources singleton from app.strings2 for StringResourceIds.UnknownError, then passes the text to setLanguage on the view. Other modules do the same with their own holders. Some use app.strings or app.modules StringResourceIds, others app.ids StringIds or app.resources6 StringResources. So the same kind of key lives in several places.

The shared set is StringResources2 in app.resources7, which the other modules are moving to as well. Here I only swap the import and the key reference. UnknownError keeps the same name and the lookup still goes through the app.strings2 singleton, so the behavior of onError should not change, including the empty-string branch for a null error. I still need to confirm that UnknownError exists in StringResources2 and maps to the same text. I also need to check whether the app.resources5 holder still has users once all callers have moved. A test should pin down that a non-null error shows the unknown-error text and a null error shows an empty message.